The home page trigger still reports its activation-success events through the module's own event tracker. The rest of the code is moving to the shared event utility and the shared logger. These events should go through the same shared path so analytics stay consistent across modules.

In HomePage, the onSuccess callback of the ResultObserver fires two events, "mon_event_activation_success" and "qb_mon_event_success_mon_home", through EventTracker.track. After that it looks up the DesktopPage trigger through Modules.getTrigger. The sibling activities are already being moved off their local analytics and logging helpers (EventTracker, Analytics, LogUtils) and onto EventUtils.onEvent and the common Logger. HomePage would be left as the odd one out, and it might break if the old tracker is retired.

The smallest correct move is to swap both calls to EventUtils.onEvent and keep the event names exactly as they are, so dashboards keyed on them are not affected. I'll also import the shared Logger to match the other files. Whether HomePage logs anything through it yet still needs a look. The DesktopPage handoff stays untouched. A test should check that both names are emitted once each, in that order, on success.